On the modify-user-info page, typing a non-integer age, weight or height (for example a weight of 50.5) still lets the save go through. The page closes, but the record quietly stays unchanged. The user should get a clear message and stay on the page so they can fix the value.

Today the save click in ModifyUserInfoActivity only checks that the fields are not empty. It then starts a background thread that calls Integer.parseInt on modifyAge, modifyHeigth and modifyWeight inside the loop that looks for the matching iotId. Bad text makes parseInt throw NumberFormatException in that thread, so the record is never updated. The user sees nothing wrong and the page probably closes as if the save worked. Catching the exception inside the thread would not help, because by then the page is already leaving.

So I parse all three values on the UI thread, right after the empty check. On NumberFormatException I show the toast "年龄、体重和身高请输入整数" and break before the thread starts. The thread then uses the parsed age, weight and height. The test should fill 50.5 as weight, click save, and check that this toast appears and the activity is not finishing. A valid save afterwards should still update the row.